The Lists screen's "last sync" date is wrong after a failed sync. Today the date is stamped whenever a sync finishes, including one that cannot reach the server, so the screen claims a fresh sync that never happened. The date should change only when a sync actually succeeds. After a failed sync, the previous successful date should stay on screen and the retry button should come back.

Right now ListsFragment.HandleOnSyncFinishedEvent calls Sync2WayHelper.ListlastsyncDate(System.currentTimeMillis()) on every OnSyncFinishedEvent. That event probably also fires when the send-data worker fails. The success path is only known inside Sync2WaySendDataWorker2, at the point where result becomes Result.success(). So I move the timestamp there and leave the fragment to just stop syncing and reread the stored date. The fragment's comment also changes to say "succeeded". Trying to tell success from failure in the fragment would mean adding state to the event, and the worker already knows the answer.

The test in ListsSyncTest should pin down a failed sync. I create a new folder so there is something to send, then point sync_api_url at a port taken from a ServerSocket that is closed right away, so the connection is refused. Then I click btn_get_more, check it disables, and wait for it to be enabled again and for the OnSyncInProgressEvent sticky to clear. After that I assert the date still reads "1/2/25, 9:30 AM". The URL is restored in a finally block so later tests aren't affected. Overriding a remote-config value uses reflection that AccountJobsTest already has, so I move it into a shared StandInServerRule.setting helper and have both tests call it.